The example runner that replays Dart calls from a file has two gaps. First, a route's name can't contain spaces: in "@route ID NAME DESCRIPTION" the first space after the ID ends the name, so a name like "Living Room TV" is cut apart and the rest becomes the description. Route lines should accept multi-word names, with an optional description set off clearly. Second, the simulated device reports no HDR support, so any HDR query through the app returns nothing useful. The runner should present an HDR10-capable display so those paths show realistic output.

Today the @route case splits the whole line on whitespace into at most four parts. It takes parts[1] as the ID, parts[2] as the name and everything after as the description. Whitespace is the only separator, so a multi-word name can't be told apart from a description. I want a separator that can't appear in a name: "|". The ID stays the first word. The rest of the line is the name, optionally followed by "| DESCRIPTION". Both halves are trimmed so spacing around the bar doesn't matter. I'll split only once on "|", so a description may itself contain a bar. I plan to reuse the words array the loop already builds, taking words[1] as the ID and words[2] as the rest. That only works if words splits the line into at most three pieces, so words[2] keeps its inner spaces, and I still need to check that. A route line with only an ID would also fail on words[2]. The class comment has to change to "@route ID NAME [| DESCRIPTION]". Any calls file that puts a description after a bare space will now read it as part of the name, so those files need a look.

For HDR, Robolectric's default display reports no HDR capabilities. Right after setup I'll call setDisplayHdrCapabilities on the ShadowDisplay for Display.DEFAULT_DISPLAY with max luminance 1000, max average 500, min 0 and type 2, which should be HDR10. Doing it once before any lines run means every query sees it. This needs imports for Display and ShadowDisplay. I'm assuming shadowOf is already statically imported, which I should confirm.

To check it, a route with a multi-word name and no bar should register that whole name with a null description. A route with a bar should split into trimmed name and description. An HDR capability query should report HDR10 support.